StageTable's names don't say what they hold. The constructor argument is called currentStage and the resource path mapResourcePath, yet the class loads a troop's member list from the "/et" resource, not a stage map. removeAt calls its index itemIndex, though it removes a party member. These misleading names make the battle-party code hard to follow. The names should describe troops and members, with no change in behaviour.

The constructor reads the "/et" resource into resourceBytes once. It then seeks to GameScreen.stageOffsets at the given index and reads three things: a columns short, an itemCount short, and itemCount member ids. So the argument picks which troop record to load. It has nothing to do with the player's current stage, and the path points to troop data, not a map. I'll rename the parameter to troopIndex and the local to troopPath. I'm leaving stageOffsets, columns and itemCount alone for now. They're shared or inherited names, so changing them here would spread beyond this class, and I still need to check where stageOffsets is used before renaming it. removeAt shifts the members array down by one and decrements itemCount, so memberIndex is the honest name. Its comment should say memberIndex too, and keep the caveats: the last slot keeps its old reference, and the index must be below the array length.

This belongs with the clearer naming elsewhere: the forge arrays in GameUtil, the achievement tables named by category, and upgradeDoneText. Those renames need their callers in GameScreen updated. In this class only local and parameter names change, so callers are untouched. The seek order, the read format and the loop bounds stay exactly the same. There's no new behaviour to test. A build plus a quick check that a troop still loads with the same members, and that removeAt still compacts the list, should be enough.